The loading overlay sets its visibility with raw integers (8 and 0), and a side comment is needed to explain what they mean. Readers have to remember Android's visibility codes. The overlay should express hidden and shown states by their framework names so the intent reads directly from the code.

In ProgressOverlay, the visibility passed to loadingView.setVisibility is picked by a switch on progressOverlay.visible. One branch assigns 8. The other assigns 0 in both arms of a parity switch on a counter. A trailing comment notes that 8 is View.GONE and 0 is View.VISIBLE. I want the named constants View.GONE and View.VISIBLE used in place of the literals. The values are identical, so behaviour does not change, and the explanatory comment becomes redundant and can go. I also want the comment on the parity switch to say that both cases yield VISIBLE rather than 0.

The counter arithmetic and the branch structure stay untouched, because only the readability of the assigned values is in question. This is the same sweep being applied elsewhere in the project: View.GONE replaces 8, Build.VERSION_CODES names replace SDK numbers, and FLAG_SECURE replaces 8192. A test only needs to confirm that the overlay is still GONE when visible is false and VISIBLE when it is true.